The circular reveal starts from the wrong place and can be clipped when the target view is not at the screen's top-left corner. It should grow from the trigger's center and cover the whole target wherever the target sits on screen.

Right now triggerCenterX/Y and location2 are both in screen coordinates. When the trigger is left of or above the target's center, r1 and r2 come from the target's width or height minus the trigger center. That leaves out the target's own left and top offsets. So as soon as the target is offset, the reach to the far edge is wrong and the hypotenuse can be too short to cover the view. createCircularReveal also gets the trigger center as raw screen coordinates. It takes its center relative to the view itself, so the reveal grows from a shifted point.

The fix is to work in screen space throughout. The far edges become location2[0] plus the width and location2[1] plus the height. The other branches already subtract location2, so they stay as they are. Then I subtract location2 from the center before passing it to createCircularReveal. I could convert everything to local coordinates up front instead, but the radius math already mixes screen-space values, and this keeps the edit small. A test should put the target at a nonzero offset with the trigger above-left of it. It should check that the center passed is relative to the view and that the radius reaches the far corner.